FontUnzipTask is harder to read than it needs to be. The canonical paths in checkEntryPath are called firstPath and secondPath, the folders in onPostExecute are called sourceFile and destFile even though nothing is copied, and a caught exception is named ignored but is then printed. The class also depends on SplashActivity only to read splashState into a local that is never used. I want the names to say what each value holds and this needless dependency gone, with no change in behaviour.

Today checkEntryPath resolves the base directory and the entry file to canonical paths. If the entry's path does not start with the base's path, it throws an Exception with a formatted message. In onPostExecute, the app's files directory is wrapped in a File called sourceFile, and its aa_textfonts subfolder is called destFile. If listFiles returns non-null, the names are logged. When a listener is set, the method reads SplashActivity.splashState into a local named state that nothing uses, then logs. The extracting code catches general Exceptions into a variable named ignored and calls printStackTrace on it.

The fix is mostly renaming. basePath and entryPath say which side of the startsWith comparison is which, and that matters because the order of that check is the whole point. filesDir and fontsDir describe the directories honestly. The catch variable becomes e because it is not really ignored. The unused state local can go, and with it the SplashActivity import, which was its only use in this file. Reading a static field has no side effect here, so removing it should not change behaviour. I'm keeping the structure as it is: the comparison, the message text, the null check on listFiles, the log tags and the true/false return paths all stay the same. This is meant to be a rename-only pass, not a behaviour change. Neighbouring classes such as CustomCircleView and FontViewHolder are getting the same kind of rename.

Since behaviour should not move, a test should pin checkEntryPath down. It should still throw for an entry that resolves outside the base, such as one named "../x", and still pass for one inside it. The exception message should still include the resolved entry path. The project should still build without the SplashActivity import here.